In the unused-voucher list, when loading the next page fails (for example, a network error), pulling up again skips that page. Its vouchers never appear in the list. A failed load-more should ask for the same page again on the next try, and only a page that loaded should move the list forward.

Right now the load-more listener in `UnUseVoucherFragment` adds `pageSize` to `offset` before it calls `loadMyVoucher`, and nothing ever moves it back. So every failed attempt still pushes the offset one page further, and the next pull asks for the page after the one that was lost. I could undo the step in the error path, but that path would have to be sure which request failed, and two failures in a row make that easy to get wrong.

Instead I keep a `nextOffset` that starts at `pageSize` and is set to `offset + pageSize` only in the success handler, after the data is used. Load-more then just sets `offset = nextOffset`. An empty page also counts as a success, and the existing `mRefresh.i()` call for it stays as it is. How a pull-to-refresh resets `offset` probably needs a look, so that a refresh that succeeds leaves `nextOffset` pointing at the second page. A test should check three things. A failed load-more followed by a retry asks for the same offset. Each page that loads moves the offset forward by `pageSize`. A load-more after a refresh asks for offset `pageSize`.